The lesson tests do not yet cover the app's video players that the game can open. The game guide video is opened with replay enabled. At its end it should offer "重播" (replay) and "好的" (OK). Pressing OK should return to the game and report completion with the MD5 of the video URL. A video opened by address should play to its end and close on its own. The home video player should show no speed button and should close on back. We want a test that pins this behaviour down so that future changes to the players cannot quietly break what the game relies on.

LessonTest already drives the game through helpers such as openGame, gameOpens, gameGot, on and the app clock. The existing tests stop at stepping through lessons, so none of the three players the game can route to is checked. I am adding one test that walks through all three in order, starting from openGame with a mobile number. The test takes its URL from the backend replacement's videoUrl("vid-guide-2"). Judging by the timings, that clip is about thirty seconds.

For the common player opened with replay true, I advance 29 seconds and expect tv_ok to still be gone, then advance two more seconds and expect it visible. That brackets the end of the video without depending on exact timing. Tapping 重播 should hide tv_replay again. I then play it through a second time and tap 好的. After that the app should be back on AppActivity, and the game should receive videoComplete with the lowercase hex MD5 of the URL's UTF-8 bytes. I compute that hash in the test with MessageDigest rather than hardcoding it, so the test follows whatever URL the backend gives. That is why MessageDigest gets imported.

The audio_class route takes videoUrl, while the home route takes url. I wait until tv_count reads "00:30", which probably means the duration has loaded, before advancing or checking tv_speed. Otherwise the check could run against an unprepared player. Separately, RunApp gains a "game METHOD TEXT" step with optional base64 encoding, so the same bridge calls can be acted out by hand.